ActionButtons applies the caller's modifier twice, once as the decoration base and again when combined, so padding, sizing or click handling from the passed modifier is doubled or repeated. The caller's modifier should take effect exactly once, with or without decoration.

Right now ActionButtons seeds the local decoration with the incoming modifier. When decorated is set, it wraps that same modifier with the draw block through androidx.compose.ui.draw.a_2.a. Either way, it then builds combined as modifier.l(decoration). So the caller's modifier chain ends up in combined twice. Without decoration it appears as modifier-then-modifier. With decoration the draw layer sits on top of a second copy. Padding, size constraints or click handling stack up.

I'll make decoration start as the empty modifier, f1.n_2.p, which is probably the Modifier companion. The draw block then attaches to that instead of to modifier. After that, combined carries the caller's modifier once, followed by the optional draw decoration. The other option is to keep decoration as is and use it directly in place of combined. I'm not taking it because it would need more restructuring around how combined is built. A test should check that a modifier such as padding passed in is applied once, both with decorated true and with decorated false.